StickerListViewModel reports failures through Java-style getError() calls in every catch block. This reads oddly in Kotlin and does not match the property-style access used elsewhere. The catch blocks should publish failures through the view model's error LiveData as a property, and behaviour should stay the same.

Each coroutine in StickerListViewModel wraps its work in try/catch. That covers loading banners, loading stickers, and deleting a sticker through dao.deleteSticker. On failure it calls getError().postValue(e). The error LiveData is probably declared on a base view model, and Kotlin already exposes it as the property error. Calling the getter explicitly is redundant and inconsistent with the surrounding Kotlin, which uses _banners and _stickers directly. I will switch all six catch sites to error.postValue(e).

I'm keeping postValue rather than setValue. These blocks may run off the main thread, and postValue is the only call that is correct in that case. The exception object passed through is unchanged. Before relying on the name, I still need to check that the base class actually declares a property called error. If it only defines a getError() method, the accessor will not resolve. Other files in this batch tighten visibility and rename parameters, but they do not affect this view model. A test should force the dao or repository to throw and assert that error receives that same exception.